The manager joint-working test mixes two scenarios in a way that is hard to follow and proves less than it should. To show that declining PSR9's "No Beat Available" prompt does not leave PSR9 marked as downloaded, it first runs an unrelated network-drop case on PSR1, backs out, reopens the PSR list and picks PSR9 again. I want each behaviour checked on its own: declining the prompt should visibly leave no PSR selected, PSR1's download should run in a clean activity, and the network-drop-then-Back case should still be covered, on a PSR that has not been downloaded yet.

Right now the test opens the market, enters joint working for SHREE DISTRIBUTORS and gets a PsrDealerActivity it calls `first`. It clicks PSR9 (position 2), waits for the no-beat prompt and declines. Then it runs the network-drop case on the same activity: it clicks PSR1, clears the active network, drains tasks, restores the network, checks that the progress bar is GONE, presses Back and checks that the activity is finishing. Only after that does it open a second PsrDealerActivity, click PSR9 again, check that nothing was started and that the prompt comes back, and decline again. The PSR1 download assertions follow on that second activity.

The problem is that the PSR9 claim is proved indirectly and depends on the network-drop detour. The detour also triggers a PSR1 download that is cut short before the real PSR1 download runs. That interrupted attempt probably leaves partial state behind, so a later check on the userlog post value or the PSRRetailerMaster row counts could depend on what happened during the interruption rather than on the clean download.

What the prompt should guarantee is that no PSR is recorded as selected when the user declines. I'll check that directly: after pressing the negative button, the `psrcode` string in the "PSrSelected" shared preferences should be empty. I still need to confirm that these are the preference file name and key the activity writes when a PSR download completes. If the activity used another store, this check would pass without proving anything. This replaces the second activity launch and the repeated click on PSR9, which makes `assertNull` unnecessary, so that import goes. The comment above the block should now say that PSR9 is not kept as downloaded, not that picking it again downloads again.

With the detour gone, one activity is enough. I'll rename `first` to `psrs` and use it throughout. The PSR1 flow then runs straight after the declined prompt: click position 0, wait for the started activity, and keep the existing assertions that the post value moves from "0" to "1", that PSR1 has 4 retailer rows and that no other PSR has any.

The network-drop case moves to the end, after those database checks, so it can't affect them. It can't reuse PSR1, because PSR1 is downloaded by then and clicking it again probably wouldn't start a network call at all. I'll click position 1, AMIT SHAH / PSR2, which hasn't been touched yet. The steps stay the same: drop the network, drain tasks, restore it, check that the progress bar on `psrs` is GONE, press Back and check that `psrs` is finishing. One thing to look at: `psrs` has already started an activity for PSR1. I expect it to still take list clicks under Robolectric, as `first` did before its own network drop, but that is worth confirming.

The test should pin down four things. Declining the no-beat prompt leaves `psrcode` empty. The PSR1 download on a fresh activity produces exactly the expected post value and retailer counts. An interrupted upload for a PSR not yet downloaded ends the wait so the progress bar hides. Back still finishes the activity afterwards. No production code changes. This is only a restructuring of the test to separate these behaviours.